The pay-way screen no longer builds. It still calls presenter and API methods by names that the payment presenter, the API facade and the response classes no longer expose. Examples are the zero-amount pay, the password pay, the pay init, the balance and coupon queries, the check-code request and the error-message getter on every response. The screen should compile against the current names and keep its existing flow: query balance and coupons, init the pay, pay with the password or with a zero amount, re-check the balance after a recharge, and show server error messages as before.

The activity drives the whole payment flow through `payPresenter` and `ApiFacade`. A zero-or-negative amount goes to `payWithZeroAmount`. The pay button sends the token and password to `payWithQibi`. Confirming the set-password panel, or an existing `pswSet`, starts `initQibiPay`. At the end of setup it fires `queryBalance` and `queryJuanList(payAmount)`, and the comment there notes they run after the listeners are attached so the results have a receiver. After a recharge it calls `checkQibiCode` on the facade and compares the new balance with what is owed. Every failure path shows `getErrorMsg()` from whichever response came back: `CheckCodeResponse`, `CanPlayResponse`, `PayInitResult`, the notice result and the final pay response.

Only this file is changing, so the presenter, facade and response types already carry their new names and this activity is what fails to compile. The fix is to point each call site at the name that exists now. I'm not adding shims to the presenter or response classes. Other code has presumably moved to the new names already, and old aliases would keep two vocabularies alive.

Most mappings are direct. `getErrorMsg()` becomes `getMsg()` in every place a server message reaches `showError`, `errorText` or `PayResult.setErrorMsg`. The result objects are the same types, so the text users see should not change. `initQibiPay` becomes `initPay` in both places it is called, the set-password confirm and the `pswSet` branch, and those two have to stay in step. `payWithQibi` becomes `payWithPassword` with the same `payToken` and `pswText` arguments. `checkQibiCode` becomes `getCheckCode` with the same empty map and `CheckCodeResponse` callback. `queryJuanList` becomes `queryCanPlay`, which fits its result arriving as a `CanPlayResponse` in `onJuanListResult`.

Two mappings need more care. The zero-amount button now calls `payWithBalance(payParams)`. I need to confirm in the presenter that this is the method meant for the `money <= 0` case and not one that expects the user to have enough balance first. Otherwise the zero-amount button could end up on a different server path. The other is the setup call that replaces `queryBalance`. I'm using `cancelRequest()` there, but that name reads like cancelling rather than querying. Before I rely on it I have to check in the presenter that it actually issues the balance request and delivers `onBalanceResult`. If it doesn't, `pswSet` never gets filled from the server, `currentQibi` gets filled only after a recharge, and the comment above the call would no longer be true.

Everything else stays as it is. The guard `money <= 0` on the zero-amount button, the `finish()` before `showError` in `onBalanceResult`, and resetting `juanCode` and `juanDeduct` after the coupon list loads are all untouched. The recharge callback still returns early on a failed response before reading the balance. `Float.parseFloat` on `payParams.getFee()` and on the amount text is also unchanged, so any parse issues are the same as today.

Beyond a clean build, a test should pin down several things. On a fresh open with a stubbed presenter, both the balance and coupon results should reach the activity. Confirming the password panel and re-entering with `pswSet` true should each trigger exactly one pay init. The pay button should pass the token from `onPayInitResult` together with the entered password. A zero amount should route to the balance-pay call. A failed response at each stage, including the post-recharge check, should surface its `getMsg()` text, and the final `PayResult` should carry that same text.